The shared test drivers only accept controllers whose reports and statuses are the trial-based RFC 2544 kind. That leaves the BER test controller with nothing to drive it, so a BER run against a loopback cannot be checked the way throughput and latency runs are. The drivers should accept it too.

Right now ConfigurableControllerTest bounds R by TestReport and the controller's status wildcard by TestStatus, and it passes those bounds straight through to TestControllerTest. A BERT controller has no trials. Its report and status probably fit only the more general base types, so something like ConfigurableControllerTest<BertConfiguration, BertReport, EtBertController> fails its bounds. The fix is to widen the bounds in both classes to BaseTestReport and BaseTestStatus. Both classes need this, because the subclass can't be looser than the class it extends. I'd rather widen the bounds than write a separate BERT driver, since the wait loops and the checks for ready-to-setup and ready-to-run are the same for every kind of test.

The catch is the running loop in TestControllerTest. Today it calls getTrialStatus on every status and fails when that returns null. That call now has to happen only when the status is an instance of TestStatus. Other statuses carry no trial status, so they must not trip the null-trial failure. A test should run a BER loopback through runWithConfig, and the existing RFC 2544 runs should still report one result per enabled frame.